In the Google Play games connection class, alertGooglePlusService copies its errorCode parameter into a final local, _errorCode, only to pass it to the error dialog. The copy adds clutter and an awkward name. The method should read cleanly and show the same dialog as before.

Right now alertGooglePlusService declares a final int _errorCode copied from errorCode. That local is used only as an argument to GoogleApiAvailability.getInstance().getErrorDialog. It is never read inside the anonymous OnCancelListener. The copy probably exists to satisfy the old rule that inner classes may capture only final locals, but the parameter is used outside the listener, so that rule never applied here. I will drop the local and pass errorCode directly. I would not mark the parameter final instead, because nothing captures it, so that adds nothing.

Behaviour stays the same. The same activity, error code and request code 0 reach getErrorDialog, and the cancel listener is left alone. The only thing to check is that _errorCode has no other use in the method before I remove it. No test is needed beyond the dialog still showing the right error for the code it is given.